In the data sheet table, two things go wrong. When some rows are hidden, the selected object does not match the parameter shown in the selected row. When the user moves from one row's editor to the next, the editor that just opened sometimes closes by itself. Both should behave correctly.

Today the focus listener on each cell editor calls StopEditing whenever that editor loses the focus and no SimplePopup is open. The focus loss can arrive late, after the table has already opened the next cell's editor. StopEditing then closes that new editor instead of the old one. My fix is to stop editing only when the component that lost the focus is still m_table.getEditorComponent(). I keep the popup exemption, and a stale event from the old editor is ignored. Separately, GetSelectedObject probably comes from the base class and resolves the selected row against the full object list. The editor and the renderer both index into GetVisibleObjectList.

With a hidden row, that gives the wrong parameter. I override GetSelectedObject in this class so it indexes the visible list. It returns null when the row is negative or not below getRowCount(). Tests should cover two cases. The first hides the first row and checks that selecting row 0 yields the second parameter. The second fires a late focusLost on the first row's editor after the second row's editor is open, and checks that the second editor is still m_table's editor component.